When the coroutine running MainActivity's post-login step is cancelled, for example because the activity is destroyed, the best-effort call that loads the user profile swallows the cancellation. The code then carries on with push registration and sync scheduling. Cancellation should stop that work, while ordinary failures of the profile load stay ignored.

After authorization succeeds, the launched coroutine calls repository.loadMe() inside runCatching and throws the result away. That is intended for network or decode errors. But loadMe is probably a suspend call, and if the scope is cancelled during it, runCatching catches the CancellationException. The coroutine then goes on to call pushRegistration.watch and possibly Sync.schedule from a scope that should already be finished. Other places that use runCatching get the same treatment: PapierLookup's fetchPapier and the audience fetch in AthanorApi.

I keep runCatching and rethrow only CancellationException in onFailure, using kotlinx.coroutines' CancellationException. This keeps the one-line shape and the "ignore ordinary errors" meaning. A broader try/catch, or a custom helper, would add more change for no gain. A test should check that a cancellation raised inside loadMe stops the coroutine before watch or Sync.schedule runs. It should also check that an ordinary exception from loadMe is still ignored and the flow continues.